When the game asks to show the banner a second time, a new banner is added on top of the one already in the holder, so banners stack up. The holder should only ever contain one banner, with the newly selected banner taking the old one's place.

Right now the show path in BannerController gets the pool for the activity and reads the holder from state.param.layoutHolder. If the holder is there, it picks an ad with selectAd and passes it to showBanner. If nothing gets shown, it hides the FrameLayout. Nothing clears what the holder already contains. A second show call therefore leaves the previous BannerAd2 in place and adds another one on top of it. I plan to call removeBanner(activity, false) inside the holder-present branch, before the ad is selected. Going by its name, removeBanner is the existing teardown path. Using it should keep whatever bookkeeping it does consistent, which a bare removeAllViews on the holder could skip. I still need to check what the boolean argument means, and that removeBanner does not itself hide the holder in a way that clashes with the showBanner that follows.

One edge case: if no ad is ready, the old banner has already been taken out by the time the holder is hidden. I think that is acceptable. I will also update the doc comment to say the new banner takes the place of the one shown. For the test, I want to show twice and then assert the holder has exactly one child, and that this BannerAd2 has drawn its ad.